The pet onboarding view model imports ActionRegistry, ActionParams, ActionTrigger and BaseViewModel from mvvm.action.core packages. Other view models reference the same classes under several different package names. Every view model should point at one consistent package layout, so the MVVM core classes resolve from a single place.

The pet onboarding view model is the one that drives clearing, saving, next step and previous step. It pulls ActionRegistry from mvvm.action.core.registry and ActionParams, ActionTrigger and BaseViewModel from mvvm.action.core.viewmodel. Sibling view models use framework.mvvm.core, app.arch.core, arch.mvvm.core or mvvm.android.arch for the same four classes. The layer is being settled on mvvm.arch.core, with ActionRegistry in its action subpackage and the other three in its viewmodel subpackage. So this file should import from there. Leaving one file on the old path would probably break the build once the old packages go away. The class names and the app.data.resource.Resource import stay as they are, so no code in the class body needs to change.

I'm only touching imports here and not aliasing the old packages, because one canonical location is the whole point. Other view models not yet looked at still need the same treatment. A full compile across the module is the real check, confirming that no reference to any of the old package names is left.